In ConnectWifiDialog, the private method that processes messages forwarded from the dialog's handler is named handleMessage2. The trailing "2" says nothing about what the method does and reads like a leftover. It should have a clear name that matches the handler callback it serves, with no change in behaviour.

Today the nested handler class overrides handleMessage(Message), takes the dialog from ownerRef, and, if the dialog is still alive, calls owner.handleMessage2(msg). That private method drops messages once listener is null, meaning after onDetach, and otherwise acts on them. The name handleMessage2 is unclear. Naming it handleMessage lines it up with the handler callback and makes the delegation obvious. ConnectWifiDialog extends DialogFragment rather than Handler, so the new name does not override anything. The handler's own handleMessage keeps resolving to its override, and the call through owner goes to the dialog's private method.

I'm keeping this a pure rename. The method body, the null check on listener, and the weak-reference lookup stay exactly as they are. The only caller I know of is the handler's delegation, but I still need to search the project for any other reference to handleMessage2 before renaming. No new test logic is needed. Existing coverage of message handling should pass unchanged, including the case where messages arrive after detach and are dropped.